Several Toast calls in GroupeChatActivity pass a bare 1 as the duration. This hides the intent, and lint tools flag it because the argument should be one of the named Toast duration values. The messages for a vendor with no customer-service line and for a failed chat-room connection should behave exactly as they do now, but be written clearly.

In GroupeChatActivity, three Toast.makeText calls pass the literal 1 as the duration. One fires when GoodsMessageActivity.man is 0, just before finish(). One runs inside runOnUiThread when TApplication.chat.getRoom() is null. The third is in the click handler's else branch. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps each message up for the same time and only states what the code already does. I keep LENGTH_LONG rather than moving to LENGTH_SHORT, because the user should still get the same display time.

This is one pass over the project. Other classes pass 0 where Toast.LENGTH_SHORT is meant, so they change the same way, for example "图片太大" in ShowImageActivity and the connection and login errors in BaseActivity. The rest of the codebase probably still needs a search for numeric durations. No behaviour changes, so a test has little to pin down. At most, a lint check should report no raw integer durations passed to Toast.makeText.